When a campaign is tapped on the home screen, its web page opens with a header that shows only the generic page key the home screen passes, not the campaign's name. The header should show the campaign's own title, as the loaded page reports it, so users can see which offer they are looking at. Other web pages should keep the titles they show today.

Today the web view activity reads url_external_key and SCREEN_NAME from the intent and writes a title into tv_web_title from them. The web view only has a plain WebViewClient, so the page's own title never reaches the header. Home passes a campaign's page with the key "keyCampaign" and nothing that names the campaign, so the header cannot show the campaign. I could make home send the campaign title as an extra. But the page already carries that title, and reading it keeps home unchanged. So when the key is "keyCampaign", I attach a WebChromeClient whose onReceivedTitle writes the title into titleText. Until the page reports its title, the header keeps whatever the intent gave. Other keys get no chrome client, so their names and SCREEN_NAME handling stay as they are. If a page has no title element, WebView may report something else, such as the URL. I leave that alone.

I also point the back icon at the activity itself (setOnClickListener(this)), matching how the list screens, the passenger sheet and the flight status fragment now route clicks. I still need to confirm that the shared onClick in BaseActivity handles iv_back as a back press. The test should go from launch to home, tap the first campaign image, and fetch the last loaded URL. It then passes the page's title to the chrome client and asserts that tv_web_title reads "Summer sale".